MultiTask currently sends three of its branches through helpers with opaque names: android.support.v4.media.session.b_2.H, kotlin.jvm.internal.l_2.g and android.support.v4.media.session.b_2.l. A reader cannot tell from the call site what any of them does. One of them computes the decode target size for bitmap sampling, which matters for memory use and image quality. These call sites should say plainly what they do, so the decode path and the small list and iterator tasks can be read and maintained without hunting down each helper. Behaviour must stay the same.

Today branch 1 passes the Pair payload to b_2.H, and branch 3 passes the Array payload to l_2.g. The decode branch calls b_2.l with srcWidth, srcHeight, options.size, options.scale and maxBitmapSize. It gets back a Long packed with width in the high 32 bits and height in the low 32, and shifts and masks it into dstWidth and dstHeight. The names say nothing. Going by how the results are used, H probably wraps one element in a list, since another file builds the navArgument list the same way. g probably yields an iterator over the array. l is the real sizing logic.

I will replace H with listOf and g with an iterator call, and move the sizing into a named entry point, DecodeSizes.computeDstSize. That means a new import from imageloader. I keep the packed Long return instead of switching to a pair or data class. The unpacking at the call site and the comment about the bit layout stay correct as they are, and the sampling math that follows is left alone. Rotation is already handled before this point by swapping width and height for 90 and 270 degrees, so the new function gets the same inputs as before.

Other callers of b_2.H and b_2.l, such as the navigation file, need the same treatment. I still need to check that nothing else depends on them. Tests should pin down that computeDstSize packs width high and height low, and that it gives the same values as before for rotated images and when maxBitmapSize caps the size. They should also check that branches 1 and 3 return a one-element list and an iterator over the array in order.